The community module prevents double clicks through several thin wrapper helpers: `setSingleClickListener`, `clickUtils`, `setOnClickListenerWithDelay` and `ClickUtils.setOnClick`. They all forward to the same `clickNoRepeat` behaviour. Having several names for one behaviour makes the code harder to read and maintain. Call sites should use a single debounced-click API directly, and the redundant wrappers should be removed.

In this binder, the ask button and the row itself use `util.setSingleClickListener`. That helper only calls `clickNoRepeat(action = action)`, and its doc comment says it lets one click through per 500 ms. The other wrappers are `clickUtils`, `setOnClickListenerWithDelay` (default delay 500) and `ClickUtils.setOnClick`. They are one-line forwards too. I'm removing the wrappers rather than keeping one as the canonical name, because the underlying `jf.clickNoRepeat` already carries the behaviour. Keeping an alias would just invite the same sprawl again. So I import `jf.clickNoRepeat` here and call it with its default arguments. The wrappers passed no delay, except `setOnClickListenerWithDelay`, which forwarded its default of 500. I'm assuming `clickNoRepeat`'s own default matches that, but I still need to check it before relying on it.

The login checks and archive checks inside the listeners stay untouched. Listeners are still reattached on every bind, so recycled rows keep acting on their current item. Every other caller must be migrated in the same change, or the build breaks once the wrappers are gone: the master binder, the comment binder and the two dialogs. The dialogs also switch from `getFormatString` to `getString`. A test should pin down that a second tap inside the debounce window is ignored. It should also confirm that both the logged-in path and the login-redirect path still fire.